Several helper and binding names no longer say what they do. The utility that turns a date string into milliseconds and the one that formats a start time read ambiguously, and the home screen's title-bar and login-prompt bindings are swapped. The names should match their behaviour, with nothing changing for users.

CountdownMapper calls `AppUtils.parseTime` on `serverTime` and `issueStartTime` with the pattern "yyyy-MM-dd HH:mm:ss" and treats the result as epoch milliseconds. It adds 1000 to the virtual clock, builds a `Date`, and works out `remainingTime`. When more than 24 hours remain, it calls `AppUtils.formatDate(issueStartTime)` and appends "开售". "parseTime" hides that the result is milliseconds. "formatDate" is probably too narrow for a value that comes from a full date-time string. The utility is being renamed to more descriptive names, so this mapper has to call them. HomeFragment has the same kind of mix-up: `homeGoLogin` was used for the title bar and `titleBarHome` for the login tip, so those references swap too.

I will rename outright instead of keeping the old names as aliases. Aliases would leave two names for the same thing, and compilation will flag any caller I miss, which I still need to look for. The logic must stay the same: "2" when `remainingTime <= 0`, the formatted start time plus "开售" above 24 hours, and "即将开售 " plus a countdown otherwise. A test should pin down the output of each of those three branches.